The AddSourceLinkActivity screen, where users type a source link before returning to post creation, is not wired to its layout. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing declares which views fill the fields or which buttons fire the back and submit handlers. The screen needs each field and click handler tied to its matching layout view so it works as intended.

Right now every @BindView on submitButton, header, subHeader, sourceLinkText and titleErrorView is bare, and so are the @OnClick annotations on onBackArrowClicked and onSubmitButtonClicked. ButterKnife needs an ID in each annotation to know what to bind. The companion AddSourceLinkActivity_ViewBinding already names the IDs: submit_button, header, media_link_sub_header, mediaLinkText, title_length_error_view and back_arrow. I'll put those same IDs into the annotations so the source agrees with the binding class. The alternative is hand-written findViewById calls in onCreate, but that would drop the ButterKnife pattern the rest of the code relies on. CreatePostActivity has the same problem and is being fixed the same way, and its view binding is moving off its current helper classes onto butterknife.internal Utils and DebouncingOnClickListener.

One edge case is submit_button. It is both a field and a click target, so one lookup has to feed both the cast and the listener. back_arrow is only a click target and has no field. To test it, inflate the activity and check that each field is non-null and of the right type. Then check that tapping back_arrow and submit_button calls their handlers, and that unbind removes both listeners.